The video thumbnail view uses names that are wrong. It sets an unnamed width-percent property on the cover's ConstraintLayout params, and it reads a cover field on the video info that isn't right. Cover sizing and the cover image should use the proper, readable properties so the view builds and behaves as intended.

Today PostVideoThumbView sets a property called `U` on the cover's ConstraintLayout.LayoutParams. What it means is unclear, but the value is 1f for a square cover and 0.6f otherwise. That is clearly a width percentage, so the real property is matchConstraintPercentWidth. The final image load passes `videoInfo?.cover` to getResizedUri. Sibling code is being changed to refer to the model's fields by their real names, so this should be `coverUrl`. I need to confirm the video info model actually exposes coverUrl.

The fix is a rename only, with no change to behaviour. The null-safe cast and the null-safe videoInfo access stay. The size logic stays too: 313 wide, and 417 or 235 high depending on whether height exceeds width. I'm not adding sizing logic in a different place, because the percent width belongs on the layout params. A check should confirm that a non-square cover renders at 0.6 of the parent width and that the resized URI is built from the cover URL.